Across the app, share types, nav tab modes, payment flags and server content types are compared as raw integers such as 404, 4, 2, 1 and 0. Their meaning is unclear and easy to get wrong. These values should be named in one shared place so every screen uses the same meaning.

In BaseShareFragmentFragment, the onComplete share callback skips the backend report when type equals the literal 404. The comment beside it explains that code, but nothing ties it to the 404 that FindVideoFragment passes as INTENT_KEY_SHARE_ENTITY_TYPE for banner clicks. If either side drifts, reports are silently sent or silently dropped. The activity version of this class has the same check, plus a literal 4 that routes to the product endpoint. I want one named "no callback" share type, read from VoParamConstant, and used both by the screens that set the extra and by the screens that check it.

Behaviour must stay exactly the same. The constant has to equal 404, and it has to be an int so the != comparison and the intent extra keep working. The other literals (shop, news, nav modes, isMoneyPay, the recommend content types used in switch cases) get the same treatment in their own files. The case labels need compile-time constants, so these should be static final ints. A test could check that a banner share still skips the report and that a product share still hits the product endpoint.